The size reported for a content or file Uri is often wrong. It reflects only what the opened stream says can be read right away, not the real length. Callers need the true byte count so that sizes shown or checked match the actual file.

Right now getFileSize opens the Uri through the ContentResolver and returns stream.available(). That call only estimates how many bytes can be read without blocking. For many providers, and for any buffered or piped stream, that is far less than the whole file, and it is sometimes 0. So the method under-reports. I could ask the provider for a size column instead, but not every provider fills one in. Reading the stream to the end and counting bytes works for any stream that opens. I read into an 8192-byte buffer until read returns -1 and add up each chunk. The existing finally still closes the stream.

Edge cases: a null stream or an unsupported scheme still gives 0. If a read fails partway, the count so far is what comes back, probably because the existing catch swallows the error and fileSize keeps its partial value. I need to check that catch and update the doc comment to match. Large files now cost a full read, so I should look at whether any callers run this on the main thread. A test should use a stream whose available() is smaller than its real length and check that the full length is returned. It should also cover an empty file and a stream that throws mid-read.